The offers provider code has accumulated spelling mistakes and small bits of noise. In the Fyber availability check, the local variable and the flag field on the inner checker are misspelled, and there is a stray semicolon after the inner class. Nothing is broken at runtime, but the misspellings make the code harder to read and search. They should be cleaned up with no change in behaviour.

In isAvailable, the code builds a Checker named "cheker". It posts the Checker to the main thread and then, holding the Checker's lock, waits up to 10000 ms unless mDone is already set. It then returns the field "mAvaliable". The comment above the wait repeats that misspelling. The inner class also ends with "};", an empty declaration that only adds noise. None of this affects behaviour. It only makes the code harder to grep: searching for "available" does not find the flag that onSPBrandEngageOffersAvailable sets. I'll rename the field to mAvailable and the local to checker. I'll update every use together: the assignment in the callback, the postToMainThread call, the synchronized block, the mDone check, the wait, the return and the comment.

I'm deliberately not touching the wait/notify logic or the 10-second cap. The existing comment already says that calling this on the main thread yields false after the timeout. Changing that is a separate question from a naming cleanup. Checker is private, so renaming its public field is probably local to this class, but I'll confirm nothing else reads it. The same sweep fixes similar spelling and naming issues in the sibling offer classes. No new test is needed beyond making sure everything still compiles and that isAvailable behaves exactly as before.